AlarmService picks its flash behaviour by comparing the alarm's flash mode against the bare numbers 1 and 2. Nothing ties those numbers to what they mean or to the other places that set flash mode. Give the blink and stay-on modes shared named values, so the meaning is visible and cannot drift between files.

Today startFlash(flashMode) switches on literal values. 1 calls blinkFlash(), 2 calls stayOnFlash(), and anything else falls to the else branch. The only clue to their meaning is a comment above the function. Whatever code stores or picks the flash mode for an alarm probably uses the same bare numbers, and nothing in the compiler keeps the two sides in agreement. The same cleanup is happening elsewhere, where magic channel ids, request codes and notification ids move into the shared Constants object. So I'll match the when branches against Constants.FLASH_BLINK and Constants.FLASH_STAY and add the import.

I'm keeping the flash mode as an Int rather than turning it into an enum. The alarm entity stores an Int, so an enum would force changes to the database and its mapping. The constants must keep the values 1 and 2 so alarms already saved behave the same, and the else branch must stay as it is. I still need to check where flash mode is written, such as the settings UI or the Alarm defaults, and switch those to the constants too. A test should confirm that 1 still blinks, 2 still stays on, and other values still take the default path.